The measure-data screen still sends its order submission and measure-data lookup through the older ApiClient wrapper. Other screens are moving to the shared Retrofit API service. This screen should make the same two calls through that service, so requests go through one networking path.

At present, submitOrder calls ApiClient.getInstance().addToPurchase(params), and loadMeasureData calls ApiClient.getInstance().getMeasureData(gystoreId, goodsNo). Each observes on AndroidSchedulers.mainThread() and subscribes a RequestObserver. The wider effort moves these screens onto RetrofitHelper.getApiService(). In that service the endpoints have different names: addMeasureToPurchase for the purchase submission and getMeasureInfo for the measure lookup. I'm changing only the entry point and the method names. The parameters, threading and observers stay as they are, so the documented behaviour holds: the screen closes on any response in onNext.

I'm leaving the ApiClient import in place for now. Whether anything else in this class still uses it needs a look before it goes. I also need to confirm that the new service methods return the same observable types: BasicResponse for the purchase and BasicResponse<MeasureData> for the lookup. Otherwise the existing RequestObserver generics won't compile. A test should check that each method hits the intended endpoint with the same arguments and that the result handling is unchanged.